The about dialog's setup code refers to the AWT dimension class by its full package name in a couple of places, which clutters the layout code and is inconsistent with how the rest of the dialog is written. These references should be simplified so the code is easier to read, with no change in behaviour.

The constructor setup for AboutJDialog builds the OK button and the text panel. It sets preferred sizes of 86 by 23 on jButtonOK and 392 by 243 on jPanelText using the fully qualified java.awt.Dimension, while other AWT types such as BorderLayout are used by their simple names. The long form adds noise and looks like a leftover from an older style, so I am switching both calls to the plain Dimension name and leaving the sizes exactly as they are.

This only compiles if Dimension is already in scope, either through its own import or a java.awt wildcard. Since I am changing only these two lines, I need to check the import section before building. If it is missing, I have to add the import, or the file will not compile. Nothing else changes. The preferred sizes, the explicit setSize on the button, the grid settings and the listener stay the same, so there is no runtime behaviour to test. A successful compile, plus opening the dialog to confirm the layout looks the same, is enough.